The UGC upload list screen uses misleading method names. The routine that sends the uploaded-songs query is called onQueryFailed, even though it runs for the initial load, searches, retry and pull-down refresh. The pull-down refresh helper is called updateTipBadge, but it only sets the refreshing flag and re-runs the query. The comments already have to warn readers "despite its name". The same misnaming runs through the other UGC activities. The methods should be named for what they do, so that the code reads correctly and these warnings are no longer needed. Behaviour must stay exactly the same.

In this activity, onQueryFailed is the one place that queries uploaded songs. It hides the soft input, fills in musicStyleId from the "ugctagid" config value if it is empty, and always requests page "1" with size 10, replacing musicDataFetcher each time. It is called from initData after sortType is set to createtime, from the Enter key handler and the search button (both only when keywords is non-empty), and from onRetryClick. The pull-down listener's onRefresh calls updateTipBadge, which sets refreshing to true and then calls onQueryFailed. Neither name matches what the method does, and the comments exist mainly to warn readers about that.

The fix is a pure rename. I'll call the query method queryUploadedSongs and the refresh helper refreshSongs. I'm not merging refreshSongs into onRefresh. Keeping it separate preserves the ordering the comment describes: refreshing is set before the query, so the next onFetch stops the pull-down spinner and not the load-more footer.

Every call site moves to the new names: initData, onRetryClick, the key listener, the search button click, the helper itself and onRefresh. The comments that say "despite its name" lose that hedge but keep the factual parts: page 1, size 10, a new fetcher on every call, and the empty-keyword guard. The field comment on musicDataFetcher, which names the creating method, also needs the new name. Both methods are private, so there should be no external callers, though a search of the project is still worth doing.

The sibling UGC activities get the same treatment, because the identical wrong names show up there too:
- UGCHomeActivity: onQueryFailed becomes queryColumns.
- UGCHotActsActivity: onQueryFailed becomes queryUserInfos.
- UGCSongsRankActivity: onQueryFailed becomes createTabItems, and isPositive becomes setTabPosition.
- UGCSongRankActivity: onQueryFailed becomes loadMore, and updateTipBadge becomes querySongs.

In UGCSongRankActivity, onQueryFailed is protected, so I need to check that no subclass overrides it before renaming. Its comments that mention updateTipBadge also need updating, including the one about contentInfo being null.

There is no behaviour change to test, so compilation is the main check. A test or manual pass should still confirm four things. The initial load still queries with sortType createtime. Enter or the search button with an empty field does nothing, and with text it runs the query. Retry re-runs the query. A pull-down refresh ends the spinner rather than the footer, which means refreshing is still set before the query is sent.